The line chart view draws the final data point in two places. For a series of two or more values it is drawn inside the segment loop on the last pass, and for a single value it is drawn by a separate branch after the loop. The two copies do the same thing with different indices, which makes the drawing code harder to follow and easy to let drift. Every series should draw its last point from one place, and the chart should look exactly the same as it does now.

Right now the loop over `points` runs while `i < points.length - 1`. Each pass draws a segment and then the start point as a filled circle in `pointColor` with a white stroked ring. On the pass where `i == points.length - 2` it also draws `nextPoint` with the same fill-and-ring pair. After the loop, a `points.length == 1` branch draws `points[0]` the same way, because with one value the loop never runs. Both paths put the same circles at the last index, so the duplication is only structural. There is no visual bug.

I will take the special case out of the loop and let the block after the loop handle the last element for any non-empty array. It reads `points[points.length - 1]` into a local `last` and draws there. The guard becomes `points.length > 0` so an empty array does nothing and does not index at -1. A null array already returns early. For one value, `last` is `points[0]`, which is what the old branch used. For two or more values, the last circle is now drawn after every segment instead of during the final pass. It still comes after the last segment line, so it still sits on top of it. The leading comment changes to describe the new flow. The other `LineChartView` has the same shape and gets the same treatment. A test, or a check with a mocked `Canvas`, should confirm that arrays of length 0, 1 and several values each produce the same `drawCircle` calls, at the same coordinates and in the same order relative to the segments, as before.